Requests that identify the user send AppConstants.mainHost as userId and AppConstants.sessionToken as userPwd. Login-dependent logic, such as whether to append to the cached local trace, checks AppConstants.isDebugBuild. Requests should carry the logged-in user's credentials, and these branches should follow whether a user is logged in.

In LocalTrace, the upload builds its JSON body with userId from AppConstants.mainHost and userPwd from AppConstants.sessionToken. The caching branch reads the stored trace only when AppConstants.isDebugBuild is false. A host value and a build flag have nothing to do with who is signed in, so the server probably gets the wrong identity. Whether the trace is cached then depends on the build rather than on login state. I switch the two fields to AppConstants.userName and AppConstants.loginPwd, and the condition to !AppConstants.isLogin, so that branch runs for guests.

The same wrong pairing appears throughout the app: HomeActivity, SetPushActivity, QrcodeUtil, SellerFavourCardActivity, OrderListActivity and MainActivity. I fix them all together so that every request uses one consistent identity. The HomeActivity comment still mentions debug builds and probably needs rewording. A test should check that a logged-out user's trace takes the caching branch and that a logged-in user's payload carries userName and loginPwd.